The blast animation in the game view wraps its frame counter with a hard-coded 13 in four separate places. That number can drift away from how many blast frames are actually loaded, and then the animation either indexes past the loaded images or never shows the last ones. The wrap point should follow the real number of loaded frames.

Right now, in four similar loops of the view's render code, bt_count counts up. After each loop's sleep the code resets it to 0 when it is 13 or more. The comment on the first loop says exactly that it wraps "once it reaches 13". The frame images are probably held in an array whose size is set elsewhere, probably by NUM_IMAGES, so the literal 13 duplicates that size and nothing keeps the two in step. If the image count changes, bt_count could be used to index an element that does not exist, or the frames past 13 would never play.

I will compare against NUM_IMAGES with the same >= test in all four places. That way the counter resets once it reaches the loaded frame count, and every valid index from 0 to NUM_IMAGES−1 still gets used. I also need to check that NUM_IMAGES really is the length of the blast image array, not some other image set, and that bt_count is never read between its increment and this check. I will reword the comment so it no longer names a number. A test should run the render thread through enough blast frames to wrap and confirm the index cycles back to the first frame without running off the end.